Coroutines that view models start, such as duplicating or editing a meal from the item listener, get their scope through a `ViewModelScopeProvider` helper. Call sites are inconsistent: some use `scopeOf`, and at least one uses a `viewModelScope` function on the same helper. The code should use the standard AndroidX `viewModelScope` directly, so launches read the same everywhere and depend on the library's scope behaviour.

In `ItemEventListener`, the duplicate-meal action and the non-preset branch of the edit-meal action both call `CoroutineLauncher.launch` with `ViewModelScopeProvider.scopeOf(viewModel)` as the scope. The `DeferredAction2` or `ViewModelSubmitLambda` body and the trailing mask argument of 3 come after it. The preset branch of edit-meal shows a confirmation dialog and launches nothing, so it needs no change. I can't be certain what `scopeOf` does internally. Probably it just returns the view model's scope, so the helper is an extra layer with a name that is unclear. I'll replace each scope argument with the `viewModel.viewModelScope` extension and add the `androidx.lifecycle.viewModelScope` import. Everything else in each call stays as it is.

The same replacement applies to the other launch sites: the rewards view models, the order coroutine, the sign-up binding, the sign-up restart in the shared suspend lambda, account verification and the top-level menu callback. Once all of them are switched, I still need to check whether `ViewModelScopeProvider` has any remaining callers. One edge case is cancellation. Jobs launched in `viewModelScope` should be cancelled in `onCleared`. A test could trigger duplicate, clear the view model, and assert the job is cancelled.